The GUI reads its on/off switches from several different holders (BuildFlags with fallThrough, disabled, enabled, flag and flagY, plus GuiFlags and GuiState). That makes it hard to know which value any screen actually obeys. The main menu bar, like the dialogs and frames, should follow one shared switch so the whole interface behaves consistently.

In MainMenuBar, four places read BuildFlags.fallThrough. selectLevel copies it into a local before matching the level. initSearchItem uses it to decide whether to set the search item's text a second time. The block that disables aboutItem, printItem and manualItem returns early unless it is set. checkState, when ProjectController.autoSync is on, selects stateItem and then also returns early unless it is set. The other dialogs read different fields for the same purpose, so the menu can drift from the rest of the UI. I am pointing all of these at the one shared ZoomPanel2.disabledFlag instead of keeping BuildFlags.fallThrough as the reference. The guard logic stays as it is; only the source of the value changes.

The risk is meaning. Some callers used fields called "enabled" and others "disabled", and they all now read the same value, so I need to check that each branch still goes the intended way. I also need to search for any remaining reads of the old BuildFlags, GuiFlags and GuiState fields before deciding whether they can go. A test should pin checkState down: with autoSync on and the flag false, it selects stateItem and returns early; with the flag true, it carries on.